On the car and house proof screens, entering a price or area too large to fit an int, such as 99999999999, breaks submission instead of showing a tip. Users should get a clear refusal telling them to enter a correct price or area.

In ProveCarFragment and ProveHouseFragment, the check method first makes sure each row has its value. It then calls Integer.parseInt on the price or area and compares the result to zero. A value above 2147483647 makes parseInt throw a NumberFormatException, and nothing catches it. The same probably happens with a decimal, if the input field allows one. I'll wrap each parse in a try/catch. On failure it shows a tip ("请输入正确的价格" for cars, "请输入正确的住房面积" for houses) and returns false, the same way the other refusals work. I'll also update the javadoc for each check.

I chose catching the exception over checking the string length or using a regex. It covers overflow and any other non-int text in one place, and I don't have to restate the int bounds. In ProfileFragmentTest I'll add a test for each screen. It opens the proof, turns on hasCar or hasHouse, types 99999999999 into the first row, and asserts that the matching tip is shown. For the car, the row also needs a brand so the check gets as far as the price.